The register, login and profile callback classes use parameter names like paramRegisterActivity, paramBaseWrapper and paramString, which say only the type and nothing about the role. Rename them so each name tells what it holds. Behaviour must stay exactly the same.

RegisterCodeCallback stores its RegisterActivity in a field named activity, but the constructor receives it as paramRegisterActivity. onResult takes a BaseWrapper that it never reads; it opens CaptchaConfirmActivity with the activity's context, phone and openType and passes a new CaptchaConfirmCallback(this). onMessage forwards paramString to showToastOnUiThread. The names repeat the type, so a reader cannot tell the result value from the error text. I'll rename them to activity, result and message. The sibling callbacks (CaptchaConfirmCallback, RegisterLoginCallback, PhoneLoginResultCallback and the rest) get the same treatment so the family reads alike.

Because the constructor parameter now shares the field's name, the assignment has to stay this.activity = activity, or the parameter shadows the field and assigns to itself. The same goes for ModifyPswdResultCallback and PhoneLoginResultCallback, which currently assign without this. Nothing outside the parameter names should change: no signatures, field names or call order. CaptchaConfirmCallback still reaches codeCallback.activity, so the field keeps its name. A test should confirm that onMessage still shows the given text as a toast and that onResult still starts the captcha screen with the same phone and openType.